The book data-access code has names that get in the way of reading it. deleteBook takes its book id in a parameter called countryId, which suggests the wrong kind of value. queryRows uses xList, xColumns and xTable, which say nothing about what they hold, and its comments refer to those names too. I want the names to say what each value is: a book id, column definitions, raw values, result rows. Nothing about what runs or what the methods return should change. This matches the same cleanup going on in the other DAO classes.

deleteBook builds an "id = '...'" condition for the books table, doubling any single quotes in the id first, and passes it to deleteRows. The value is clearly a book id, but the parameter is named countryId. queryRows defines sixteen DbColumn entries in xColumns, has query fill xList with a flat run of values, and then slices that list into one HashMap per row in xTable. The x prefixes carry no meaning, and the comment explaining the flat layout has to use those same opaque names.

Nothing here is broken at run time. The problem is purely readability. A reader of deleteBook may wonder whether some country concept is involved, and a reader of queryRows has to work out which x-list holds what. So I'm renaming: countryId becomes bookId, xList becomes values, xColumns becomes columns, and xTable becomes rows. These names match what each variable holds and fit the cleanup in the sibling DAOs, where ins becomes helper and bookdatas/chapterdatas become markData/chapterData.

The code suggests bigger changes, and I'm not making them here. The row-flattening loop appears almost verbatim in queryRows, in ChapterDao.queryMaps, in BookMarkDao.queryMaps and in SiteDao's weight lookup, so a shared helper is tempting. deleteBook also builds SQL by string formatting rather than binding arguments. Either change would alter structure or behaviour and deserves its own review. Keeping this to names means every statement still does exactly what it did, which makes the change trivial to check.

For edge cases, the point is that nothing moves. In deleteBook the null branch still passes null into String.format, and the quote doubling is unchanged. Any question about how that branch behaves belongs to separate work, not to this rename. In queryRows, "" + filters still turns a null filter into the text null. The column order must stay exactly as it is, because the index arithmetic i * columns.size() + j depends on it, and the comment says so. Integer division still drops any trailing partial row, as before.

The comments have to follow the rename. The note about the flattened layout and the worked example must now say values instead of xList. The example keeps the same figures: sixteen columns, thirty-two values making two rows, and row 1's name at 1*16+2 = 18. A Java parameter name is not part of the method signature, so callers of deleteBook need no change. I'll still grep for countryId and the x-names in case anything else, such as a Javadoc reference, probably still mentions them.

A test should pin down that behaviour is identical. Calling queryRows against a books table with two rows should return two maps keyed by the sixteen column names, with the second row's name coming from position 18 of the flat data. deleteBook with an id containing an apostrophe should remove only the matching row and leave the others in place. If tests along these lines already cover the DAO, they should pass unchanged, which is the main evidence that the rename is safe.